The home screen's magic mode counter does not start over when a new magic mode period begins. While a counter animation is still running, refreshing the button keeps that animation, so the countdown reflects the previous period and not the new one. The helper that drives the button should be able to discard the old countdown when asked, without running its "finished" behaviour, while ordinary refreshes keep the countdown in place. The helper also needs to work with the project's reorganised data, UI and binding classes, and the profile block now has a single magic mode entry point.

Today `setActionByState` in `MagicModeHelper` hands the existing `counterAnimator` to `AnimationHelper.animateCounter` when the state is ACTIVATE. That animator is then kept rather than started over, so if magic mode is renewed or reactivated while a countdown is still going, the counter goes on with the old period. The only place that tears the animator down is the finish callback, which runs when the countdown ends naturally. No caller can ask for a fresh start.

I'll give `setActionByState` an optional flag, off by default. When it is set, I clear the listeners on the current animator, end it and null it out before the state switch runs, so `animateCounter` builds a new countdown from `reward.remainingDuration()` and `maxTtl`. Clearing the listeners before `end()` matters. The finish listener calls `comeBackToInitialState`, refreshes the toolbar and throws the status broadcast, and ending the animator with that listener attached would briefly send the button back to its base state and tell receivers the mode had ended. The finish callback already does the same thing for itself, so this matches it. I'd rather not reset the animator every time, because `reactivate` and ordinary refreshes should keep a running countdown smooth. Keeping the flag off by default leaves those calls as they are. Whichever caller starts a new period, probably the activation flow behind the magic mode sheet or the home fragment's reaction to the status broadcast, has to pass the flag, and I still need to find it.

Most of the rest is moving to the reorganised packages. `Application.application` becomes `ApplicationDao.get()`, `Account.account` becomes `AccountDao.get()`, and `RewardDao` and `User` move under `com.zenneto.data`. `Ac_Logged` becomes `LoggedActivity`, the `BSD_MagicMode*` sheets become `MagicModeBSD`, `MagicModeStatusBSD` and `MagicModeProfileBSD`, and `BlocProfileOtherBinding` becomes `ProfileOtherBlocBinding`. `animateHomeButton`'s named arguments become `isForward`, `isLoopable` and `forceAnimation`. Those names are more accurate than `isVisible`, `isAnimated` and `animOnIf`, and the call sites have to follow them. The counter lambda also moves out of the parentheses, which is the usual Kotlin form. `isActivated` becomes a property, and `getState` reads it that way.

The finish broadcast changes from ".MAGICMODE_STATUS_UPDATE" to "MAGICMODE_STATUS_UPDATE". I'm assuming that `BroadcastHelper` or the receivers now expect the name without the dot. I need to check the receiver registrations, because a mismatch would stop the home screen from hearing that magic mode ended.

On the profile block, the separate `magicModeButton` goes away and only `magicModeLogo` is faded in and made clickable. The layout change is outside this file. The value passed to `MagicModeProfileBSD` as its `isSurveyFirst` argument now comes from `user.fields.isMatchingSurveyCompleted` in place of the old `hasMatchingSurveyCompatibility()`, and that sheet uses it to choose whether the survey tab comes first. A null user or null fields still passes null, which the sheet's nullable parameter accepts. In `getState`, a missing application is still UNABLE, and an account sex other than 1 still hides the container in every state.

Tests should cover four things. With the flag set and a running animator, the old animator ends, the finish side effects do not run (no broadcast and no `comeBackToInitialState`), and the new counter starts from the reward's current remaining duration. With the flag left off, the running animator is reused. With the flag set and no animator, nothing breaks. When the countdown ends naturally, the status broadcast goes out under the new name.